The wordbook detail screen has no cover header. Below the top bar it should show the book's cover image, falling back to a placeholder when there is no image, and respect dark mode. Tapping the cover should open the wordbook settings sheet, so users can reach the cover and book details straight from the image.

DetailScreenCalls is a thin facade. Each entry point, such as WordbookToolbar, takes plain values and callbacks plus the Composer and the changed mask, and forwards them to StatusComponents. The detail screen imports these entry points by name, but there is none for the cover header. StatusComponents already has ImageWithFallback, which takes a book, a height, the dark flag and a tap callback. So the cleanest fix is a new WordbookHeader wrapper that forwards those arguments unchanged, in the same style as the toolbar wrapper. Calling StatusComponents directly from the screen would break the facade pattern. The book parameter uses app.model.WordBook, since the edit and modal sheets are moving to that type and off the old Wordbook with coverUrl.

The screen then needs to import WordbookHeader and pass a height, isDark and onTap. Probably onTap should flip the same state that shows the settings sheet. Tests should check that a book with no cover still renders the fallback, that the header honours the dark flag, and that a tap opens the settings sheet.